The user card's contract names no longer describe what the methods do, and this is misleading anyone reading or extending the card. Take showFollowError: it actually opens the user edit screen. The card contains no follow feature at all; the buttons open a user's page and toggle whether they may speak. The view and presenter methods should be renamed so each name says what it does, with behaviour left unchanged. Maintainers should then be able to follow the card's flow without having to read every method body.

At present, UserCardView wires checkUserIndex clicks to presenter.followUser and disableSpeak clicks to presenter.loadUserCard. On the view side, showFollowError starts UserEditActivity. showUserInfo starts UserIndexActivity with the user's id and nickname. showFollowState fills in the nickname, title and intro and decides whether the speak button is shown. showUserCardError closes the card through closeListener. In the presenter, loadUserCard toggles speak status, and followUser checks whether the current user matches currentUserId. None of this has anything to do with following or with errors, so the names work against readers.

I want to rename rather than restructure. Each method keeps its body and signature shape, and only the names move: openUserEdit, openUserIndex, showUserInfo, close, toggleSpeak and openUserPage. One trap is that showUserInfo already exists with a different arity and meaning. The old one-argument showUserInfo becomes openUserIndex, and the name is freed up for the two-argument method that actually renders the card. That parameter becomes canMute in the contract, because that is what the flag gates. In the view it stays named state for now. The javadoc on close is still accurate: without a listener, the card stays open.

The contract interface, the presenter's overrides and its comments all have to change along with the view. Any other implementers or mocks of UserCardContract probably need the same renames and still need a look. A test should pin down that clicking checkUserIndex calls openUserPage and clicking disableSpeak calls toggleSpeak. It should also check that a successful load calls showUserInfo with isEditable, and that a failure or an error calls close.